When a new chat message arrives while the agent's offline message is the last row, the list doesn't scroll to it. The new row lands just above the offline notice, so the user may never see it. The chat should always bring the newly added row into view, wherever it is inserted.

Right now SimpleDiffAdapter.submit computes a DiffUtil result, swaps in the new items and dispatches the updates, but returns nothing. The chat fragment therefore guesses at what was added by comparing the last entry before and after. When the offline message stays at the end and a new message is inserted above it, the last entries are equal and no scroll happens. The diff already knows exactly which rows are new. So I'll have submit return the DiffUtil.DiffResult it dispatched. That way callers can ask convertNewPositionToOld for each new position and treat NO_POSITION as an inserted row.

The fragment will then walk the new list from the end and scroll to the last row that has no old counterpart. If nothing was inserted, it won't scroll at all. The existing callers that ignore the return value keep working unchanged. A test should send a message while the offline row is last and check that the row just before it becomes visible.